Scheduled redactions currently build their batch request from document metadata: a source document id, a title, a batch tag and a locale. That is not enough to drive a burn that depends on annotations. A scheduled task needs to carry the annotation data itself, along with its character encoding, its content transfer encoding and its format, and it needs a switch for whether the document id is added. These values must reach the request builder so that scheduled burns apply the intended annotations.

Right now the task stores sourceId, docTitle, batchTag and locale from its constructor. It passes them, with the session id and the burn policy, into BurnSpecBuilder when it writes the gzip-capable request body. It also keeps a trace flag taken from logToDisk. None of these carry annotation content, so a scheduled burn has no way to send the annotations it should apply.

I plan to replace those four metadata fields with annotations, annotationEncoding, contentTransferEncoding and annotationFormat. The boolean parameter becomes addDocId in place of trace. The constructor keeps its arity and its slot positions. Changing the field set is cleaner than bolting extra parameters onto the old ones, because the old ones are no longer meant to feed the builder. Callers that construct ScheduledRedactionTask still need to be found and updated, since the argument meaning changes while the types stay String and boolean. A caller that is not updated would still compile, so it would pass a docId as annotations without any error. The BurnSpecBuilder constructor probably has to accept the new four-string order as well. I need to check its signature and make sure its parameter order matches exactly: annotations, annotationEncoding, contentTransferEncoding, annotationFormat.

Some edge cases: any of the strings may be null, because the fields default to null, so the builder must tolerate that. Nothing in this class reads addDocId yet, and I should check whether anything read the old trace. A test should construct the task with distinct values and confirm that the generated request stream carries each one in the right place. That catches any swap of encoding against transfer encoding.